Every time the publish screen decodes a picture from a file path into its image view, it opens a file stream and never closes it. Picking images repeatedly leaks file handles. The stream should be released once decoding finishes, whether or not decoding succeeds, and the existing handling of a missing file should stay as it is.

In RecordPublishnewTheme the image-loading code passes a new FileInputStream(path) straight into BitmapFactory.decodeStream. It sets options.inJustDecodeBounds to false and hands the resulting bitmap to imageView.setImageBitmap. Nothing holds a reference to that stream, so it is never closed. It stays open until the garbage collector finalizes it, which can be much later. A FileNotFoundException from opening the file is already caught and only logged, and I want to keep that behaviour, including the image view keeping its previous content.

I'll keep the stream in a local variable and run the decode inside try/finally, closing the stream in the finally block. I won't use try-with-resources because it depends on the project's source level, which I still need to check. The close sits in its own try that catches and logs IOException. That way a failing close neither replaces an exception thrown by the decode nor stops a decoded bitmap from being set. The FileInputStream constructor stays outside the finally, so a missing file still goes to the outer FileNotFoundException catch without anything to close. This needs a java.io.IOException import. A test should check that the stream is closed after a normal decode and after a decode that fails, and that a missing path still leaves the image view unchanged.